PageInfo.loadFrom no longer builds against SessionDeck as it stands: it reads title, count, pageSize, position and the other values as plain properties, but the class offers them through getter methods. Loading page info needs to compile again, with the same values copied into the same fields.

Right now loadFrom copies nine values from SessionDeck into PageInfo using property syntax, such as pb.title, pb.count, pb.pageSize, pb.position, pb.flagged, pb.pick, pb.mode and pb.seed. gradeName() is already called as a method. SessionDeck probably declares these as explicit get functions in Kotlin. Kotlin only turns getters into properties for Java classes, so this syntax does not resolve. The fix is to call getTitle(), getCount(), getPageSize(), getPageCount(), getPosition(), getFlagged(), getPick(), getMode() and getSeed() directly. I could instead turn SessionDeck's getters into properties, but other code probably calls them as methods, and changing that class would spread further than needed.

The mapping has to stay exactly as it is. pageSize goes to chapterCount, pageCount goes to sectionCount, flagged goes to wordCount, and pick goes to charCount. The label logic after it still depends on chapterCount and sectionCount both being 1. Nearby code is being moved to the real APIs in the other direction, for example page.items and task.status, so I still need to check the other call sites that use SessionDeck. A test should build a deck and check that each PageInfo field matches its getter, and that the "5/20" label appears for pageIndex 4 of 20 when there is a single chapter and section.